The asset registry loader is hard to read and review because its local variables have meaningless names. The same name, such as `node2`, holds a node label in one method, a dot position in another, and a key prefix or raw key attribute in a third. `id` and `variable` say nothing about their roles. I want these locals to describe what they actually hold, so future fixes to key resolution and node creation can be reviewed with confidence. Loading, lookup and registration must behave exactly as they do today, and no public signatures may change.

The registry builds `AssetNode`s from parsed `Node` elements. It resolves keys, prefixing a parent's key when a key attribute starts with a dot. It looks nodes up with `find`. In a lookup loop it trims a dotted name back to its last `.` until something matches. `findOrCreate` recursively creates missing parents for a dotted key. The logic is fine. The trouble is that locals are named by accident. `node2` is a `String` label in the element-loading method and in `loadNode`. It is an `int` from `lastIndexOf('.')` in the lookup loop, the substring before the last dot in `findOrCreate`, and the raw key attribute in `loadEntry`. `node` in `loadNode` and `loadLinks` is also a string, not a node. Reading any of these methods means re-deriving what each variable is.

So the need is purely about readability. I rename by role. Label strings become `labelText`. The dot index becomes `dot`. Raw key attributes read from an element become `keyAttr`, and `key` stays the resolved key. In `loadLinks` the parent key string becomes `parentKey`, next to the existing `parentNode`. In `findOrCreate`, `variable` becomes `result`, `node2` becomes `prefix`, and `node3` becomes `parentAsset`. The value from `AssetElement.marker()` is only ever compared with null to decide whether to return, continue or break. Its deeper purpose is unclear to me, so I call it `guard` where it was `id`. Other classes are getting the same `guard` name for their equivalent locals, so the wording will be consistent. I leave `element` in `loadNode` and `node4` alone for now, since renaming them adds churn without settling a confusion this pass targets.

I considered going further, such as extracting the "prefix with parent key if it starts with a dot" logic into a helper, or flattening the labelled block in `loadNode`. Both would change control flow around the null checks on the marker value. That makes it harder to show nothing moved. A rename-only pass can be checked mechanically, line by line, and any structural cleanup can follow once the names make intent visible. For the same reason I don't touch the `lookupTable` indices or the string arguments passed to `resolve`, `startsWith` and `Log` calls. The warning in `loadEntry` still formats the raw attribute value, now named `keyAttr`, rather than the resolved key.

The edge cases are about not altering semantics by accident. In `findOrCreate`, the label choice still compares the passed label to the full key and falls back to the trailing name. The new node's key is still built from the parent's key plus the name. In the lookup loop, the `dot <= 0 && mark == null` break and the substring bound must keep exactly the same values. In `loadNode`, the relative-key rule depends on `keyAttr.charAt(0) == '.'`, and an empty attribute behaves as it does today. Shadowing is the main risk, so I check that no new name collides with a field or another local in scope.

Nothing outside this class should need to change. All renamed identifiers are locals and no signatures move. Callers of `loadSection`, `find` and `findOrCreate` are unaffected. I'll still compile the whole project to confirm.

Tests should fix current behaviour so the rename is provably neutral. `findOrCreate` on a dotted key with no existing parents should create and register each ancestor with the expected keys and labels. `loadNode` with a leading-dot key attribute under a parent should register the concatenated key, and an existing node should only get its label updated when the marker value is null. `loadLinks` should create and register a parent node when the parent key is non-empty and unknown. The lookup loop should return the nearest registered ancestor for a longer dotted name.